TransferFundsScreen and several other composables import shared components under alias names, such as HFButton imported as ButtonComponent. The code then names something that does not exist, which makes searching and reading harder. Call sites should use each component's real name.

TransferFundsScreen imports app.ui2.HFButton under the alias ButtonComponent and calls ButtonComponent with the ModelAction onClick and the min-height modifier. The alias adds no meaning. It only hides which component is used, so a search for HFButton misses this call site. The same pattern shows up in the trading settings screen, in ContentPanel's use of FlowRowMeasurePolicy, and in ColorPicker's use of ClickDebouncer. I want the whole set cleaned up together so the convention is consistent.

Here I drop the aliased import and call HFButton directly. I add no new import because the file probably already resolves HFButton without one, most likely by sitting in the app.ui2 package. I still need to check the package declaration so it compiles. The arguments to the call stay the same, so behaviour should not change. No new test is needed. A successful build plus the existing UI tests for the transfer button should confirm nothing moved.